The enemy classes keep hit points in fields called currentScale and baseScale. The names suggest sprite scaling, not health and maximum health. That misleads anyone reading the damage or kill-bonus logic. Enemies should carry health under names that say so, with no change in how they behave.

In the HeavyTank constructor, currentScale and baseScale are both set from paramMainActivity.heavyTankHealth. So the tank starts at full health, and the two fields are really current and maximum hit points. The names collide with the idea of sprite scale, and elsewhere code like BonusEnemy reads currentScale <= 0 to decide on a kill bonus, which reads like a scale check. The fix is a rename to health and maxHealth on the shared base field declarations. Every subclass constructor that assigns them has to follow, including HeavyTank, HeavyTank2, the turret and tank sprites, and the kill-bonus checks in BonusEnemy and FastChaserTank. I still need to find and rename the declarations and any other readers, probably damage handling and health bars.

A few of the other constructors switch source fields, for example yellowTankScale to yellowTank2Health and plainTankScale to plainTankHealth. I need to confirm those fields exist on MainActivity and hold the same values. For HeavyTank itself the values are unchanged, so a test should check that a new tank starts with health equal to maxHealth equal to heavyTankHealth, and that the kill bonus still fires only when health reaches zero or below.